The episode-loading job still relies on the project's own collection helpers. It uses ListUtils.getOrNull, which takes the index first and the list second, and EmptyItemList for empty results. The rest of the player code (controls, event handler, activity) is moving to the Kotlin standard collections. This job should do the same, so that empty track lists and playlist lookups behave the same way everywhere and there are fewer parallel helper types to keep in sync.

At the moment, LoadEpisodeJob looks up the episode through ListUtils.getOrNull(this.index, owner.playlistItems). It returns early when that lookup gives null. When the audio or subtitle lists are missing, it stores EmptyItemList.INSTANCE, so owner.audioUiOrders and the subtitle field are never null. The neighbouring files are switching to kotlin.collections, where CollectionsKt.getOrNull takes the list first and the index second, and EmptyList.INSTANCE is the empty list. Staying on the local helpers would leave two distinct empty-list singletons in play. Any identity or type check against one of them, such as the handling of noItems in PlayerEventHandler, could then quietly stop matching.

The swap is mechanical. Two things need care. First, the argument order reverses, so I have to write getOrNull(owner.playlistItems, this.index) and not carry over the old order. Second, the imports need to change along with the calls. Out-of-range and negative indices should still give null, which keeps the early return to Unit.INSTANCE. Whether collections.EmptyItemList and ListUtils still have other callers needs a look before they can go. A test should cover an index past the end, a negative index, and missing audio and subtitle lists producing empty, non-null fields.